The step-four profile screen for women still calls its profile update through the old `com.galreria.xiaoqu.api.Api` client and its `userUpdate` call. Other screens use the single `app.api.ApiService` client. This screen should go through that same client, so there is one API entry point to maintain.

Right now `uploadAndUpdateAvatar` stores the returned url in `verifyUrl`. It takes `Api.Companion.getInstance()` from the `com.galreria.xiaoqu.api` package and calls `userUpdate` with an `UpdateUserEntity`. That entity carries the name text, the url in the avatar slot, the birthday text with " 00:00:00" appended, and the mask 16246. The related screens are moving to `ApiService.Companion.getInstance().updateUser(...)`. Those include the man-verify screen and the user-info screen. Keeping one screen on a different client splits the codebase and blocks removing the old one.

I only change the import, the local variable's type, the class the instance is taken from and the method name. The entity arguments, the birthday suffix and the mask value stay as they are, so the request body should not change. Probably `updateUser` returns the same observable type that `userUpdate` did. I still need to confirm that against `ApiService`. Remaining references to the old `Api` class elsewhere also need a search. A test should pin down that this screen still sends the same `UpdateUserEntity` fields and that `verifyUrl` is set before the call.